The payment dialog's constructor names its callback parameter `backBack`, and the touch listener's `onTouch` uses the meaningless names `arg0` and `arg1`. These read like typos or placeholders and make the code harder to follow. Rename them to clear, conventional names without changing behaviour.

Right now the `PaymentDialog` constructor takes an `IPaymentCallBack` named `backBack` and stores it in the `callBack` field. The inner touch listener's `onTouch(View arg0, MotionEvent arg1)` ignores both arguments; it attaches `keyboardUtil` to `editText` and returns false. Nothing is broken. The names just hide intent, and `backBack` looks like a slip of the keyboard. I'm renaming the constructor parameter to `callBack` to match the field, which means the assignment has to read `this.callBack = callBack` so the field isn't assigned to itself. I'm renaming the `onTouch` parameters to `v` and `event`, the usual Android names.

These are parameter names only, so callers and the `OnTouchListener` override contract are unaffected. `EditPaymentDialog` has the same constructor and listener pattern, so I'm giving it the same renames to keep the two consistent. No new test is needed. The existing flow should still deliver the callback passed in, and that confirms `this.` kept the field assignment correct.